On the favourites screen, pressing Back does not reliably leave the screen. After switching to the second tab, or after the list reloads because favourites changed, Back only pops to an earlier fragment or to an empty container, so the user has to press it several times. The screen can also end up with stacked duplicate fragments after it is recreated. Tab switches should not be steps in back navigation: a single Back press should close the favourites activity, whichever tab is showing and however often the content was reloaded.

Right now FavActivity always adds the favour fragment to R.id.fragment_container in onCreate, even when savedInstanceState is non-null. After a recreation the FragmentManager has already restored the old fragment, so a second one gets added on top. Switching to tab 1 in onItemClick uses replace plus addToBackStack(null), and the reload path (where hasDataChange is reset) does the same for both tabs. Switching back to tab 0 does not add to the back stack. So the stack fills with entries that are unrelated to what the user thinks of as navigation, and Back pops them one by one instead of finishing the activity.

I'll remove addToBackStack from every replace. Tab changes and reloads then just swap the container's content. That matches the indicator model, where mPosition tracks the single visible tab, and it makes Back fall through to the activity's default finish. I'll also guard the initial add with a savedInstanceState == null check, so a restored fragment isn't duplicated. The other option would be to intercept onBackPressed and clear the stack by hand, but that only patches the symptom while the stack keeps growing. I'll change the comment on the tab 0 branch to say both tabs now behave the same way.

One edge case is that after recreation mPosition may not match the restored fragment. That is worth a look, but it is separate from this change. The test should open the favourites screen, check its content, call onBackPressed once and assert that isFinishing() is true. Ideally it should also cover the case after a tab switch or a data-change reload.